The confirm handlers for the add-profile dialogs (in the add, login and register profile screens) call a view-model method whose name and doc comment say it deletes a profile, though the flow is meant to add one. Another view-model method is named for loading calls but actually logs the staff member out. The names should say what each call does, so nobody "fixes" the wrong thing.

In DialogConfirmListener, all three branches (ProfileAddFragment, ProfileLoginFragment, ProfileRegisterFragment's flow) confirm a new profile name and then call viewModel.removeProfile with a callback named for adding or registering, such as ProfileAddResponseCallback, ProfileLoginRetryCallback or RegisterProfileCallback. The method in ApiViewModel is documented as "프로파일 삭제" (profile delete), yet it is probably the add-profile request. The same mismatch exists for loadCalls, documented as listing pending calls, while it requests ApiFactory.createStaffApi().logout(). The behaviour isn't wrong. The names are, and that makes these call sites read like bugs. I'll rename them to addProfile and logout, and fix their doc comments, without touching their bodies. A wrapper with a new name would leave the misleading old one in place.

Every caller must follow. Here that is the three branches. For logout it is PasswordResponseCallback, ClickHandler case 8 and ProfileUpdateCallback, and I should search for any remaining callers. Nothing else moves. The duplicate-name branches still toast and reopen the dialog, the (String) cast on payload still holds, and an empty name still makes addProfile throw IllegalArgumentException. A test should check that confirming each dialog with a fresh name issues the add request with the matching callback, and that a duplicate name issues no request.